Several entries in the personal center (tapping the avatar or the personal information row, my cars, my discount coupons, and the VIP exchange row) still open the old web-page screen. Other entry points already use the newer one. These pages should open in the same screen as the rest of the app so the experience is consistent.

In MyCenterActivity's click handler, the civ_user_logo and ll_cheng_information cases start InformationActivity with the person_info.jsp flag. The ll_my_car, ll_my_discount and ll_hd_vip cases do the same with their own page flags. The home screen already sends its robot entry to InformationSActivity, and its red-box entry is being moved there too, which leaves the old activity used in fewer places. The fix is to change the target class in each of these cases to InformationSActivity. Each intent keeps its exact "flag" extra so it still loads the same page. I am not adding a "name" extra here, because the pages did not pass one before. It still needs checking how InformationSActivity handles a missing name, probably for its title.

I am leaving the ll_my_account and ll_my_order cases alone for now. A test should click each changed view and check that the started intent's component is InformationSActivity and that its flag string is unchanged. This mirrors how the home screen test checks its buttons.